The search screen that finds customers and products depends on bare numbers: it picks which customer list to load from status codes like 10106, 10107 and 10108, and it returns a chosen product to its caller with result code 10110. Anyone reading it has to guess what these numbers mean, and nothing ties them to the screens that send or check them. The codes should have named, shared definitions that every caller uses. The screen's behaviour must stay exactly the same. The loop that copies sea-list entries into customer entries also uses a vague variable name and should read clearly.

Right now `loadKehu` parses the `status` extra and compares it against 10106, 10107 and 10108 to choose between `loadGenjindata` (customers being followed up), `loadChengDandata` (closed deals) and `loadLiuShidata` (lost customers). The product branch returns a selection with `setResult(10110, intent)` when the `sousuo` extra contains "sousuo". Only the Chinese comments say what the numbers mean. Any screen that launches the search with a status, or reads the result code, has to repeat the same literal. If one side changes and the other does not, the mismatch fails silently.

The project already has a `com.sydemex.contacts.HTTP` holder, so I'll put named constants there rather than in this activity: `SOUSUOGENJIN`, `SOUSUOCHENGDAN` and `SOUSUOLIUSHI` for the three customer states, and `CHANGEHUO` for the product result. A private constant or an enum would only name the values inside this class. A shared constant is the one thing both the launcher and the receiver can point at. The main risk is that a value drifts, so each constant must equal the literal it replaces exactly: 10106, 10107, 10108 and 10110. I'll keep the `Integer.parseInt(status)` comparisons and the three separate `if` checks as they are. The goal is names, not a new flow.

The places that start this activity with those statuses, and whatever `onActivityResult` checks for 10110, probably live in other activities. Those still need a look, and they should switch to the same constants so the pairing is explicit. While I'm in this file, I'll rename `dataBean1` to `customerBean` in the loop that builds `ListCustomerVM.DataBean` items from `SealistVM.DataBean.PageBean`. The old name doesn't distinguish it from the `dataBean` it copies from. The setters and the `initDataFromNet(2)` call stay untouched. Nearby activities are getting similar local renames, and this fits with them.

Nothing here should change behaviour, so a test should check that nothing changed. Each of the three status values should still reach its matching loader. A product selected in search mode should still come back with the same result code and the `pageBean` extra. The mapped customer list should keep every copied field: name, id, user key, follow time, phone, created time and user name.